The CHC list response handler that fills the rental CHC spinner is wired to the wrong fragment. It points at the history fragment and its chcSpinner, and it calls a spinner-builder helper that no longer matches the shared API. When a CHC list comes back, the fortnight screen's rental CHC dropdown should be populated: a "Select CHC Name" placeholder first, then the first real CHC preselected.

Today ChcListResponseHandler4 takes a ChcHistoryFragment. On a 200 response with a non-empty list, it builds a SpinnerModel list. It seeds that list with a "-1" / "Select CHC Name" placeholder through SpinnerItemBuilder.createSpinnerModelList, then appends each chcId/chcName. It stores a SpinnerModelAdapter in fragment.fortnightAdapter, sets it on binding.chcSpinner, and selects index 1. The handler uses fortnightAdapter and fills the fortnight dropdown, so the owner it holds probably should be ChcFortnightFragment. The spinner that fragment exposes is spinnerRentalChc. ChcListResponseHandler2 is also moving to SpinnerItemBuilder.addItem for the same placeholder, so I use that name here too instead of keeping a second helper name around.

The fix is to retarget the constructor type and the binding reference. I keep the logic as it is: placeholder at index 0, setSelection(1) so the first real CHC is preselected, and the "No CHC Found" toast on an empty list. Wherever the handler is constructed probably needs a look, since callers must now pass a ChcFortnightFragment. ChcFortnightFragment also needs to expose chcList, fortnightAdapter and binding.spinnerRentalChc. A test should check that the adapter has the placeholder at index 0, that the selection lands on index 1 after a non-empty response, and that an empty list only shows the toast.